BaseFragment's screen tracking and page lifecycle calls use cryptic names such as tracker.t, HitBuilders.f_2 and MobclickAgent.a/b. Nobody can tell what they do or whether pause and resume pair correctly. They should read as the analytics libraries' documented calls.

Today the Google Analytics block in BaseFragment sets the screen name with tracker.t(itemName) and sends a hit built by HitBuilders.f_2. onPause calls MobclickAgent.a and onResume calls MobclickAgent.b, both with the simple class name. With names that short, the comment about each pause pairing with the resume of the same page can't be checked against the code. I'm mapping them to setScreenName, send with a ScreenViewBuilder, onPageEnd in onPause and onPageStart in onResume. The same class-name argument stays on both sides, so the pairing is preserved.

Other places use the same unclear forms and need the same renaming, so no stray form survives. Those are StoreBaseActivity's trackScreen and MobclickAgent calls, the okhttp logger, and the CircleDialog builders. The Firebase part of BaseFragment still needs a look. The try block around tracking stays. A test should confirm a screen view carries itemName and that onPageStart and onPageEnd get the same page name.